The requirements interfaces carry long, vendor-prefixed names, such as SchwarzEmobAccessTokenProvider, that bury their actual role. The access-token contract should be renamed so its name says what it is: a suspending action. Every consumer should follow the new name so the module keeps compiling.

Today AccessTokenHolderFactory holds a Provider<SchwarzEmobAccessTokenProvider> and takes a Factory of that type in its constructor. It feeds TokenRefreshAuthenticator, which needs that provider to refresh tokens on a 401. The interface itself only declares a suspending invoke returning SchwarzEmobAccessTokenResult. Its own doc calls it a "suspending action run through the given continuation", so the generic name SuspendAction fits. A typealias or a deprecated wrapper would keep two names alive. A straight rename is simpler, because every implementer in the project moves with it: EMobilityTokenProvider and TestToken.

In this factory only the import and the generic type on the field and the constructor change. The wiring logic stays as it is. The same rename has to land in AccessTokenProviderFactory, AccessTokenInterceptor, TokenRefreshAuthenticator and both webview fragments. SchwarzEmobAccessTokenResult keeps its name. Some other requirement types, such as the track-event and asset providers, get renamed in the same sweep. I still need to check any remaining references, for example DI modules. Existing tests using TestToken should still pass and show that behaviour is unchanged.